The static wrappers in ApiRequests have names that don't match what they call. fetchUserInfo returns an app version, fetchLoginResult approves an approval, fetchPasswordResult turns one down, fetchAccountInfo lists operated approvals, and fetchApprovalList returns cost centers, not approvals. The Javadoc comments already have to warn readers about this. The names actively mislead anyone reading the approval, payment or order screens that use them. Each wrapper should be named after the backend operation it actually performs, and every caller should be updated, with no change in behaviour.

Each static method in ApiRequests is a thin pass-through. It creates a fresh RequestRepository or AccountApi and forwards the request to a single method, such as getDeptsByUid, checkApproval, fetchApprovalInfo, fetchTurnDownApproval or fetchSmsCode. None of the wrappers adds logic. Their names look like they were left over from some other domain: fetchRecordList, fetchModifyResult, fetchQueryResult, fetchOrderResult, fetchBindResult. Some Javadoc comments spell out the mismatch in so many words, for example "It does not load user info, despite the name" and "this is not a login". That is a strong sign the names, not the bodies, are what's wrong.

The fix I prefer is to name each wrapper after the method it delegates to. fetchUserInfo becomes fetchAppVersion, fetchCommItem becomes fetchCheckApproval, fetchPasswordResult becomes fetchTurnDownApproval, fetchDetailResult becomes fetchPaymentMethod, and so on. Mirroring the underlying repository or API method is predictable and needs no judgement per method. I considered two alternatives. Rewriting only the Javadoc leaves callers like HotelApprovalDetailActivity reading fetchLoginResult when they approve a hotel request. Removing the wrappers and calling AccountApi directly would spread construction of the API object across many screens, which is a bigger change than this calls for. For the repository-backed ones I drop the get prefix, giving fetchDeptsByUid, fetchDeptsByDept and fetchCostCenterList. For fetchBusinessAndDistinctByName I keep the backend's own spelling rather than correcting it to "District", so a search for the backend name still finds the wrapper.

One name needs care. The current fetchApprovalList actually returns a CostCenterListResponse, and after the rename the name fetchApprovalList goes to the wrapper over AccountApi.fetchApprovalList, which really does return ApprovalListResponse. Both methods exist at once, so the old cost-center wrapper must move to fetchCostCenterList before the other one takes the name. Every existing caller of fetchApprovalList, such as FlightFillOrderActivity, must be switched to fetchCostCenterList. Because the parameter types differ (AppVersionUsersRequest versus ApprovalListRequest), a caller I miss will fail to compile instead of silently calling the wrong endpoint. I'll still review each call site by hand.

The remaining changes are mechanical caller updates across the approval screens. FlightApprovalOrderListFragment uses fetchAccountInfo, fetchPasswordResult, fetchLoginResult and fetchAccountAction. HotelApprovalDetailActivity and ApprovalDetailActivity use the approve, turn-down and info calls. SetPayPasswordDialog uses fetchStatusResult and fetchSettingResult, and FlightFillOrderActivity uses fetchCommItem and the cost-center call. Other callers of the renamed wrappers probably exist in parts of the project I haven't looked at yet. The compiler will catch every old name, so I'll do a full build rather than trust a grep. The method bodies, return types and parameters stay exactly the same. Only the identifiers change, so subscriptions and error handling at the call sites behave as before.

Once a name says what the method does, the comments that warned about misleading names become redundant. I'd like to trim them, but that is secondary. The more important thing is that no caller ends up on a different endpoint.

There is no runtime behaviour to test, so the safety net is compilation plus a check that each wrapper still delegates to the same backend method. If there are tests around ApiRequests, a mocked-repository test is the one worth pinning down. It should show that fetchCostCenterList reaches getCostCenterList, that fetchApprovalList reaches AccountApi.fetchApprovalList, and that the approve and turn-down wrappers hit fetchApprovedApproval and fetchTurnDownApproval respectively, since those are the ones where a swapped name would do real damage.